The warehouse spinner misbehaves when a warehouse record has no name at all. A null WHNAME makes the row rendering fail, so the row comes back without its text instead of showing the bold warehouse code. The failure is also swallowed silently, which leaves nothing to debug from. A missing name should be treated like an empty one, showing just the bold code, and any other rendering failure should be logged with its position.

Both getView and getDropDownView in SpSysWHAdapter build an HTML string for the row from the SYSWH item. When WHNAME is non-empty they produce the bold WH followed by " - " and the name, and otherwise just the bold WH. The check calls rowItem.WHNAME.isEmpty() directly, so a null WHNAME (probably common for records coming from the database or a service) throws a NullPointerException. The surrounding catch then calls ex.fillInStackTrace(), which only repopulates the trace and neither reports nor logs it. The row is returned with whatever was set before the throw, and nobody ever learns why. So I'll add a null guard ahead of isEmpty in both methods, so that null falls into the same branch as empty and renders the code alone.

I'm guarding at the use site instead of normalising WHNAME in SYSWH, because I don't know what else reads that field and I don't want to change the model's meaning. I'll also update the comment in getView to say "null or empty". In the getView catch I'll replace the no-op with Log.e, tagged with the class name and including the position and the exception. That needs the android.util.Log import. The getDropDownView catch probably deserves the same treatment, so I'll check it. A test should check that a null WHNAME and an empty WHNAME both yield "<b>WH</b>" with no trailing dash in both views, and that a non-empty name yields "<b>01</b> - Main".